The shared base for our dealer list screens, such as issue time tracking, can only run one fixed kind of request: a GET of a list by card code. Screens that need other backend calls cannot reuse its progress dialog and failure display, so each would duplicate that logic. Generalize the base so any backend call gets the same handling, while existing list screens behave as before.

Today IssueTimeTracking extends ServerListActivity and calls fetchList with both its layout and the "issueTracking" path. That one method sets the content view, wires the back button, reads CustomerCardCode from preferences, shows the fetching dialog and runs the request. The response then arrives in showList as a JSON string. Because layout setup, URL building and the dialog-plus-request flow are fused together, a screen that wants a POST, a different title, or a non-list reply cannot use the base.

I'll rename the base to BackendActivity and split it three ways. setUp(layout) handles the content view, preferences and back button. fetchList(path) builds the cardcode GET. A general call(title, request) owns the dialog. The success hook becomes onSuccess(Object), so this screen parses message.toString() with Gson exactly as before. Every subclass, the ones shown and probably others, needs the same two-step onCreate. Tests should confirm that the issueTracking list still fills listView through IssuesTrackingAdapter, and that a failure still appears in the dialog.